The fill-in-the-blank answer dialog class is named DialogFKB, with the letters transposed. Everything around it uses "FBK": QuestionFBK, its callback interface CallBackDialogFBK, and the "dialogFBK" fragment tag. The odd spelling makes the class hard to find by search and easy to mistype. It should be renamed to match the FBK convention, with every reference updated and no change in behavior.

The dialog class is spelled DialogFKB, but its nested callback is CallBackDialogFBK. The questions that open it are QuestionFBK, and the test looks the fragment up under the tag "dialogFBK". Anyone searching for "FBK" misses the dialog itself. The fix is a plain rename of the class, including both constructors, the no-argument one and the one that takes the answer and callback, so that it becomes DialogFBK in the same dialog package. I leave the inner interface name as it is, since it is already spelled correctly. I could add an alias or keep the old name around, but nothing calls for that. This is an internal view class, so a clean rename is simpler.

In QuestionFBK, the import, the dialog field type, the construction in the click path and the anonymous CallBackDialogFBK declaration all need to refer to DialogFBK. The fragment tag and the FragmentActivity cast stay unchanged. The test's javadoc mentions the old name and needs updating too. I still need to search the whole project, including layouts and any manifest or reflection references, for leftover DialogFKB strings. A test should confirm that tapping a question still shows the fragment tagged "dialogFBK" and that the typed answer comes back through the callback.